In the news list adapter, the local variable holding the number of tips is called `secondarySize`. The name says nothing about what it counts, which makes the flipper visibility and rotation logic harder to follow. It should be renamed to say it is the tip count, with no change in behaviour.

In the adapter's bind code, `tips.size()` is stored in `secondarySize` and used three times. With four tips or fewer, it hides every flipper whose index is not below that count and sets `holder.lastFlipIndex` to -1. With more than four tips, it sets `lastFlipIndex` to `Math.min(secondarySize - 4 - 1, 3)`. The comments already talk in terms of tips ("With four tips or fewer", "6 tips give 1"), so the variable name is the odd one out. "Secondary" probably echoes some older idea of secondary items, and that is unclear now.

I'm going with `tipCount` because it matches `tips` and the comments, and a plain rename of the local alone touches nothing else. The comparisons, the -4-1 offset and the cap at 3 stay exactly as they are. No test needs to change. Any existing test of flipper visibility and `lastFlipIndex` for 4, 6 and 9+ tips should still pass unchanged.